On the web page screen, pressing back when the tab is already at the first page of its history drops the user onto the home page instead of letting back do its normal thing, such as leaving the screen. Back should only step through the page's own history. When there is nothing earlier, the helper should report that it did not handle the press.

Right now `closeCurrentTab` goes back when `page.canGoBack()` is true. Otherwise it grabs `homePage()`, calls `resetNavLayout()` and returns true, which swallows the back press at the start of the history. `hasActiveWebView` also reports true for any page that is not blank, so the caller treats back as something this helper will handle even when there is no history. Fixing only `closeCurrentTab` would leave that check promising a handler that then returns false. So I'm redefining `hasActiveWebView` as `page != null && page.canGoBack()`, which matches the existing `canGoBack`-style check a few lines below. I'm also dropping the home fallback, so `closeCurrentTab` returns false when there is nothing to go back to, and updating the class and method docs to match.

`isHomeShowing` and the `homePage()` accessor stay as they are. Callers of `hasActiveWebView` still need a look, since its meaning narrows. Tests should cover three cases: with history, back calls `goBack` and returns true; on the first page it returns false and leaves the home layout alone; with no controller or page it returns false.